Image helpers are split across two utility objects, ImageUtils and ImageUtils2. Saving downloaded photos to the album and compressing share thumbnails live in the second one, and its name says nothing about why it is separate. Screens that save or share photos depend on it, which makes the code harder to follow and maintain. I want one image utility that all these callers use, with the same save and share behaviour for users. Photos should still land in the 结婚登记照 album folder. While in the WeChat code, I also want misleading local names cleaned up.

Right now PhaseHallActivity reaches into ImageUtils2 in two places. The WeChat image share scales the loaded bitmap to 100 by 100 and calls ImageUtils2.compressImage with 1 and 100 to build the thumbnail bytes. The download path passes a response body and a timestamped ".jpg" name to ImageUtils2.saveImage. OrderViewModel and WebViewModel call the same saveImage. Meanwhile ImageUtils already holds the other bitmap helpers. Having a second, numbered object beside it is the whole problem: nothing in the name says what belongs where.

I'd rather fold these two functions into ImageUtils than rename ImageUtils2 or keep both. One object for image work gives callers one import. Writing saveImage there, I'm pinning down its behaviour explicitly. It takes a nullable ResponseBody and returns "" straight away for null. Otherwise it creates Pictures/结婚登记照, which is the folder the app's own text tells users to look in. It copies the stream into the named file and asks MediaScannerConnection to index it as image/jpeg so it shows up in the gallery. On IOException it logs, deletes the partial file and returns "". On success it returns the absolute path. compressImage encodes JPEG at the given quality. While the output is larger than maxKb times 1024 and quality is above 10, it drops quality by 10 and re-encodes, then returns whatever it has. So it does not promise to meet the limit, and with a 1 KB cap a thumbnail may still come out larger.

In the activity, askWechatRequest declares a lateinit var of type IWXAPI and assigns it right after a log statement. A plain val with an inferred type says the same thing, and the IWXAPI import can go. In loginWx the API handle is called floatMiniApi, although this is a login request, so I'll call it wxApi. In the share callback, wxMini is actually a WXImageObject, so imageObject fits better. In WebViewModel the local createmp4file holds an image response and the lambda parameter is just t. Those become response and url. None of this changes behaviour.

For edge cases, PhaseHallActivity passes a possibly-null response.body(), which the nullable parameter accepts and turns into "". WebViewModel still uses body()!!, so a null body throws there before saveImage is reached. What callers do with an empty path still needs a look. The folder is created with mkdirs and its result is not checked; a failure should then surface as an IOException when the file is opened. Beyond the three callers here, I need to search the project for any remaining ImageUtils2 references. Whether that object can then be deleted depends on what else uses it.

Tests should cover the following. saveImage returns "" for a null body. It returns "" and leaves no file when writing fails. On success it writes the exact bytes to Pictures/结婚登记照 under the given name and returns that path. For compressImage, output at or under the limit is returned at the starting quality. Oversized output is re-encoded in steps of 10, and it stops at quality 10 even when still over the limit.